The bitmap drawing helpers in BitmapHolder pass a null paint with an explicit (Paint) cast, which adds noise and pulls in an import used only for that cast. The drawing code should read cleanly, with identical rendering behaviour.

Right now drawAt and drawRegion call Canvas.drawBitmap with a trailing (Paint) null. The cast only matters if a null argument could match more than one overload. For drawAt, the four-argument drawBitmap taking two floats has a Paint parameter in the last position. For drawRegion, the destination is a concrete new Rect, which already selects the Rect-to-Rect overload over the RectF one, and that overload also takes a Paint last. So a bare null resolves the same way, and the cast is redundant. With the casts gone, android.graphics.Paint has no remaining use in this class, so I drop that import too. Matrix, Rect and the rest stay, since rotation and region drawing still use them.

Drawing with a null paint keeps using the default paint, so the output should not change. I still need to confirm the file compiles without any ambiguous-overload error. A rendering check on drawAt and drawRegion should confirm the same pixels land at (x,y) and at the region offsets as before.